A LOGO request whose text is exactly 15 characters is accepted and treated as a valid logo. The user-facing rule says logo content must be under 15 characters ("Noi dung Logo phai < 15 ky tu"). The boundary should match that message, and the test should cover it.

In LOGOProcessor, the branch that accepts logo text checks that the content is non-null, non-empty and has length at most 15. That lets a 15-character string through. The rejection message tells users the content must be fewer than 15 characters, so the check disagrees with the message at exactly one length. The fix is to make the comparison strict, less than 15. I am not raising the limit or rewording the message, because the message already states the intended rule. A 14-character text still passes, and anything longer than 15 was already rejected.

The existing test sends a 14-character logo that gets drawn. Its second request is longer than 15 characters, so it never exercised the boundary. I'll change that second request to exactly 15 characters, "ABCDEFGHIJKLMNO". I'll also rename the test so it states that fifteen is rejected. The test then asserts content type 0 and the "< 15" message. That pins the off-by-one down, and it would have failed against the old comparison.